The category content lambda holds its modifier as a project-local `Modifier2`, and its `TextStyle` and `Composer` come from nowhere in particular. So it does not line up with the real Jetpack Compose API that the rest of the Compose code is moving to. Callers that pass a real Compose `Modifier` and `TextStyle` should work directly, with no local placeholder types in between.

`CategoryContent` implements `Function2` and stores everything its restartable composable needs: a `modifier` field typed `Modifier2`, a `TextStyle`, click callbacks, flags, and the changed masks. The constructor takes a `Modifier2` too. The other composable wrappers in this package are being switched to androidx types such as `Modifier`, `Composer`, `Function0/1/2` and `ComposableLambda`. So a call site that builds a real Compose `Modifier` and hands it here would no longer type-check against `Modifier2`.

I'll import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`. The field and the constructor parameter both become `Modifier`, and the field assignments stay the same. Other local types like `FontFamilyRef` and `CategoryColors` I'm leaving alone for now. The invoke body, which probably casts the composer and forwards `modifier` to a render function, still needs a look to confirm that its target signature also takes `Modifier`. A compile of the package is the main check. Beyond that, a test could construct `CategoryContent` with `Modifier.Companion` and a default `TextStyle` and confirm that invoking it recomposes without a cast failure.